When the stored minimum and maximum for the short or long message interval are set to the same non-zero value, the service crashes while computing its timing, because the random draw gets a zero range. A user who wants a fixed interval, for example 60 and 60, should simply get that many seconds. The bounds that differ and the fallback when either bound is 0 should behave as they do today.

Today shortTime is inMinTime plus mRandom.nextInt(Math.abs(inMaxTime - inMinTime)), in seconds, multiplied by 1000. longTime is built the same way from outMinTime and outMaxTime. The branch is taken only when both bounds are non-zero, and otherwise falls back to 60..119 s or 300..599 s. If the two bounds are equal, nextInt gets 0 and throws IllegalArgumentException, which takes down the service setup. The existing comment already documents this case. I clamp the argument with Math.max(1, …). nextInt(1) always returns 0, so equal bounds give exactly min seconds. Differing bounds behave as before, including when max is less than min, since the range stays the absolute difference added to min. I prefer this to a separate equality branch because the fix stays inside the one expression, and shortTime and longTime keep the same shape.

Otherwise the code stays as it is. The int multiply before the long cast is still there, and the comment is updated to describe the equal-bounds result. A test should pin down three things. Equal non-zero bounds, for example 30 and 30, give exactly 30000 ms for both the in and out timings. Bounds of 30 and 90 stay within 30000..89999 ms. A zero bound still uses the fallback ranges.